A couple of spots in the `serv` service use throwaway local variables for no reason. In the "first video of folder" handler, a temporary holds zero before it is passed on. In `subtitlePathFor`, the subtitle path is built up in steps. This noise makes the code harder to read. Tidy them up without changing behaviour.

In the handler that shows the "First Video of Folder" toast, `newPosition` is set to 0 and then passed straight to `playVideobyItsPosition`. It is never read again, so passing 0 directly says the same thing with less to read. `subtitlePathFor` takes the substring up to the last dot, appends ".srt" and then returns it. One expression that returns the substring plus ".srt" does the same work.

This is readability only, so the result has to stay identical. Both versions call `path.lastIndexOf(".")` once and cut at that index, so the returned string is the same. The no-dot case described in the doc comment still throws the same exception; I am not changing it here. Existing tests of `subtitlePathFor` should pass unchanged. A useful check is that a path like "a/b.mp4" maps to "a/b.srt", and that a name with several dots keeps everything before the last one.